The first-run tutorial overlay in this activity highlights three spots in turn: the item to press and hold, the Battle Points icon, and the wallet. The code that builds it is almost unreadable. It is a chain of single-letter calls such as a(), b() and d() on classes with unclear names, and the same code is copied into several other activities. No one can tell which call sets the duration, position, title or close behaviour. Rewrite it against a readable API. The tutorial must look and behave exactly as it does now, including the "shown once" preference.

At present this activity builds three tutorial targets with a builder class, com.g.a.b.b_2.a_2. Each target is a chain of overloaded calls. a(500) appears to be a duration, a(x, y) a point, a(new com.g.a.a.a_2(radius)) a circular shape, and a(String) and b(String) the title and description. d() builds the target. An entry point f.a(this) then takes the overlay colour R.color.spotlight, a 1000L duration, a DecelerateInterpolator(2f), the array of three targets and a boolean true. It also takes a listener of type com.g.a.c_2 and finally calls a(). In that listener, a() sets spotlightShown to 1, and b() writes spotlightShown under the key "Spotlight" into the "MySpotlight" preferences.

The problem is not a visible bug. Nobody can maintain this code. With everything overloaded as a(), each argument's meaning depends only on its type and position. The same pattern is repeated in Survivor, Raider, Fall2018 and probably other activities. The library behind these calls is the takusemba spotlight library, which has a named public API. So I want to express the same tutorial through Spotlight.with, SimpleTarget.Builder, Circle and OnSpotlightStateChangedListener.

I am doing a direct one-to-one mapping rather than pulling the tutorial into a shared helper. A helper is tempting because the code is duplicated across activities. But each activity computes its coordinates and radii a little differently, and a straight translation keeps the review easy: every old call lines up with exactly one named call. I map the target builder calls to setDuration, setPoint, setShape, setTitle, setDescription and build. On the overlay, colour, duration, interpolator and targets become setOverlayColor, setDuration, setAnimation and setTargets. The boolean becomes setClosedOnTouchedOutside(true), the listener goes through setOnSpotlightStateListener, and the final call is start(). In the listener, a() maps to onStarted and b() maps to onEnded, so the preference is still written when the tutorial ends.

There are a few details to keep exact. This activity passes the int 500 for the target duration, as Fall2018 does, while Survivor and Raider pass 500L. It probably still resolves to the long-taking setDuration, but I should confirm that it compiles. The coordinates must stay the same: centerX and targetCenterY for the hold target, (iconX, iconY) for Battle Points, and centerX + iconX * 2.5f for the wallet. I pass the targets as a SimpleTarget[] here, while Raider passes them as varargs, so setTargets should accept both forms. That needs a check. The order of the targets matters, because it is the order the user sees them in.

Other work goes with this. The unused com.g.a.f import has to go and the four spotlight imports have to be added. The same conversion has to happen in Survivor, Raider, Fall2018 and any other activity still using the com.g.a classes. The build configuration also needs a look to make sure the spotlight library is a declared dependency, and that nothing else still refers to the old classes before they can be dropped.

A test should check that, on first launch, the overlay shows the three targets in the same order, positions, radii and text as before. It should check that a touch outside the highlight closes the overlay. Once the overlay ends, "MySpotlight" should hold "Spotlight" = 1, and on the next launch that stored value should keep the tutorial from appearing again. If the user dismisses the overlay early, the end callback should still write the value.